The hand-written serializers in entity.serializers, FundingSerializer among them, do not compile against kotlinx.serialization. Their imports point at short packages like serialization, descriptors and decoding, which don't exist. They also store the result of beginStructure in the wrong type. Funding and its sibling entities should serialize and deserialize through the real library again, with the same output as before.

FundingSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the decoders and the internal helpers from bare packages such as serialization, descriptors, decoding, internal and encoding. In kotlinx.serialization all of these live under the kotlinx.serialization prefix. The decoders sit in kotlinx.serialization.encoding, not in a separate decoding package. So I am rewriting every import to its real package and moving CompositeDecoder and Decoder under encoding. In serialize, the value returned by encoder.beginStructure(desc) is held as an Encoder. The library returns a CompositeEncoder, and encodeStringElement and endStructure are defined on that type. I am changing the local's type and adding the import. A cast back to Encoder would be wrong, because the element-level methods are not on Encoder.

The encoding order does not change: platform at index 0, url at index 1, then endStructure. The sibling serializers (Scm, Organization, Developer, License) need the same import and CompositeEncoder fixes. LicenseSerializer also calls shouldEncodeDefaults(desc), which probably has to become the per-element shouldEncodeElementDefault(desc, index). Funding has no optional elements, so that question does not arise here. A round-trip test should encode a Funding and decode it back, and pin down that both strings survive.